Our effect classes implement and return SDK effect types that only go by the opaque names w_2, l_2 and q_2. This makes the watermark effect and its sibling effects hard to read and review. The SDK now exposes these contracts under descriptive names: a renderable effect, an effect renderer and a render-params provider. Please move the watermark effect over to those names so that it compiles against the current SDK and reads the same as the other effects. Its behavior should not change, including how it scales the watermark and when its params become available.

WatermarkEffect implements w_2. Its createEffectRenderer returns an l_2. It keeps a lateinit params of type q_2, and createScaledWatermark hands back that q_2 alongside the scaled bitmap. getRenderParamsProvider returns the q_2. The SDK package com.fenriro.sdk.core.effects now offers RenderableEffect, EffectRenderer and RenderParamsProvider for these roles. The other effects are moving to them at the same time, so this file has to follow or it will stop lining up with the rest of the effects code. What the old short names stand for is unclear to me. They appear here only as the interface, the renderer type and the params type, so the mapping is one to one.

I am doing a straight type rename and nothing more. The class keeps overriding getCacheKey() and getRenderParamsProvider() as functions. The sibling Kotlin effects (LutEffect, EmptyEffect, BaseEffect) are switching from overridden properties like cacheKey, uuid and type to getter functions. That tells me RenderableEffect is probably a Java-style interface, so the function overrides here should already match. I still need to check how this class supplies uuid and type against the new interface, because those members fall outside the parts I'm editing. The logic stays as it is: scaling happens once at the first draw size via the drawBitmap isInitialized check, and params remains invalid until createEffectRenderer has run. That lateinit access throwing early is existing behavior, and the rename does not touch it.

Beyond the imports, the places to update are the class supertype, the Pair's second type in createScaledWatermark, the renderer return type, the params field and the provider getter. Also, computeBounds on WatermarkAlignment has to return RenderParamsProvider, so that file needs a look. A test should build the effect with a known bitmap and video size and call createEffectRenderer. It should then confirm that getRenderParamsProvider returns the bounds computed for the scaled size, and that a second call with a different size reuses the first bitmap.